Map frames have no way to add or replace a style image, such as a custom marker icon. Callers need to hand a frame an image id, its premultiplied RGBA pixels, a pixel ratio and whether it is a signed-distance icon, and to get a clear exception when the native call fails. Without this, styles cannot use app-supplied icons.

MapFrame already wraps native map calls. For example, setLayerPropertyJson calls NativeRuntime.ensureInitialized and then passes UTF-8 buffers to MaplibreNativeC. Nothing yet exposes mln_map_set_style_image. I am adding a request method in the same style. It builds an mln_premultiplied_rgba8_image from the defaults and fills in width, height, stride and byte_length from the handler's pixels. The image id goes in as a NativeBuffer inside try-with-resources so it is always released. The result goes through AppHelpersKt.throwIfError. I catch MapLibreException and rethrow it as the new FrameException with the same message and cause. The style-level caller then wraps that as a ClientException instead of seeing raw native errors.

The options pair has odd field names. Its float half sits in boolValue, and that is the pixel ratio. A null ratio falls back to 1.0f. The SDF flag is on only when result is exactly Boolean.TRUE, so null means a plain image. I pass byte_length from pixels.length and do not compute it from stride and height, so the native side sees exactly the buffer it gets. Tests should pin down the null ratio giving 1.0, a null result giving no SDF, and a native error coming out as FrameException with its cause kept.